The logistics detail UI classes, including the green-package tip popup, still import the response model classes from the old cainiao response-model package. They also still use the cainiao DensityUtil helper for dp-to-pixel conversion. Those models now live under the milavan logistic response-model package. The app's own density helper is meant to be the shared one. This popup and its sibling views should compile against the relocated models and the app-level density utility. Sizes, margins and offsets must come out exactly as before.

The tip window takes a list of TradeIdModel and builds one TextView per trade id. Every row after the first gets a 2dp top margin. The window is 220dp wide and its height is modelSize() * 16 + 75 dp. It is shown as a dropdown with a y offset of minus (modelSize() * 16 + 78) dp, so its bottom sits 3dp above the anchor's bottom. All of those conversions go through com.taobao.cainiao.util.DensityUtil.dip2px. TradeIdModel comes from com.taobao.cainiao.logistic.response.model. Both of these are being moved away from. The models now belong to the com.taobao.milavan.logistic.response.model package, and density conversion is meant to go through app.util.DensityUtils. ToastUtils is already imported from app.util.

The fix is a straight swap of imports and call sites. TradeIdModel comes from the milavan package, DensityUtil is replaced by DensityUtils, and each dip2px call keeps the same arguments. I could keep a thin forwarding DensityUtil, but that leaves two helpers doing the same job. A clean rename across every caller is simpler. LogisticCopyUtil and the other cainiao logistic classes stay where they are, because only the response models moved. The sibling views need the same treatment: the operation template, tips view, feedback template and transit feeds view all use dp2px or dip2px along with the relocated models. Any other remaining users of the old helper or the old model package still need a search.

The key assumption is that DensityUtils.dip2px takes the same arguments as the old helper and rounds the same way. Some callers pass ints and others floats, some cast the result to int, and dp2px is also used. I'll check those overloads before relying on it. A test should confirm the popup's width, height and dropdown offset for a few trade-id counts. For three ids that is 123dp tall with a -126dp offset. The test should also confirm that only the rows after the first get the 2dp top margin.